Several everyday actions misbehave and the tests only sidestep them. Pressing Ctrl+A while the album tree has focus selects every tree row instead of running the Photos menu's "Select all". Importing into a destination folder other than the album's own folder records image, thumbnail and raw paths as if they sat directly under the album folder. When the front page cannot be written during HTML generation, the user should get an error and the progress window should close. Album folders whose names contain a space or a dot should also work. The tests should exercise each of these the way a user reaches it.

Today the Select-all check in PhotoPageTest calls `PhotoPage.miPhotosSelAll.doClick()` directly, which never touches the keyboard path. A user presses Ctrl+A with the album tree focused. JTree's own input map probably binds that key to selecting all rows, so the menu accelerator never fires. `TreeMgr` will map "ctrl A" to "none" in the tree's input map. The test should then deliver a real KEY_PRESSED Ctrl+A to `TreeMgr.albumTree` through `SwingUtilities.processKeyBindings` and assert two things. The beach section's photo selection grows to 3, and the tree still has exactly one selected row, so the tree did not take the key for itself.

For imports, `PhotoImporter` builds `imgFile`, `imgThumbfile` and `imgRawfile` as "img/", "thumb/" and "raw/" plus the name. That is right only when the destination is the album's folder, because stored names are relative to the album. I will compute the destination's path relative to the canonical `pmd.pmdDir`, with forward slashes, and put it in front of all three names. It stays empty when the destination is the album folder itself. The existing import test never sets `destDirField`, so it cannot catch this. I'll create a `photos2024` folder under the album directory and import into it. The test then asserts `photos2024/raw/trip/camera/exif.jpg` for the raw file and `photos2024/img/trip_camera_exif.jpg` for the processed file. Doing this with the JDK's relativize is simpler than building strings by hand, and canonicalising both sides keeps relative text and symlinks from producing odd prefixes.

The HTML generation test needs a failure case. I'll delete `index.html` in the output directory and put a directory of the same name in its place, so writing the front page fails. Then I'll call `GenerateHTML.generateGUI` again, wait for an OK button, and click it. The test expects the status bar to read "HTML generation failed" and expects no JFrame titled "HTML Generation" to remain. If generation currently leaves that progress frame open on an exception, that path needs a look so the frame is disposed however generation ends.

The pack test currently calls `GenerateHTML.packAlbum` with hand-written arguments. That hides whatever the Tools > Pack dialog actually passes. I'll go through `miToolsPack` instead, click Continue, wait for the JFileChooser, choose `garden` in the album folder and approve. The archive should come out as `garden.pwa`. Its metadata should hold the album's own directory name and title from the fixture, "SummerTrip" and "Summer Trip (June 2026)", rather than values the test made up.

There is one more edge case. `WindowDriver` will name the album folder "my album.2024". The space breaks the old `ImageProcessor` commands: they were built as a single string for `Runtime.exec`, which splits on whitespace, so the hand-quoting there did not help. Passing arguments separately fixes that. The dot checks that code splitting off the extension uses the file's name and not the whole path. The pack target "garden" has no extension, and ".pwa" still has to be added to it. This folder name affects every test that uses `WindowDriver`, not only this file.

Alongside this, MenuTest's Save As overwrite steps move into a shared helper. Its wait now also checks that the overwrite question is gone before reading the status. The file also needs `KeyEvent`, `JFileChooser` and `JFrame` imports.